Each screen that uses the shared user-selection helper calls it by different names for the same actions. Start, preset, build display text and the result callback all vary, so callers disagree. The helper should offer one consistent set of names across every screen, making call sites readable and keeping them in step.

Every caller of the user-picking helper reaches the same operations through different names. This fragment opens the picker with openUserPicker("0"), preloads it with setTargetUsers, formats the row text with formatTargetUsers, and receives picks in onTargetUsersSelected. Other screens use open, openSelector, selectType, startSelectUser, setSourceType, restoreUsers, addTargetUsers, setSelectedData, getUserNames, onNamesSelected, onFailure, onError and onFailed for equivalent steps. Callers can't be read side by side, and nothing ties them to one contract.

I'm settling on one vocabulary: startSelect to launch, setSelectedUsers to preset, buildTargetUsers for the display string, onTargetsSelected for the string callback, and handleActivityResult with onUsersSelected for list results. Renaming is better than adding aliases next to the old names, because aliases would keep the spread alive. Here only names change. The "0" type, the auth_id == 0 branch and the subContent writes stay as they are. Every other caller has to move too, and any file not yet updated still needs a look. A compile across the project is the main check. A test should confirm the picked-user string still lands in selectedInfo's sub content.